MassSendVM no longer compiles against the updated networking layer. RxTransformer no longer provides applySchedulers, and BaseCallBack is now an interface, so it cannot be instantiated with a constructor call. The group-send list load and the clear-records call need to build again and keep behaving as before: results go to the navigator, and they stay tied to the lifecycle.

Right now loadGroupSendList and clearSendRecords each pipe a commService call through RxTransformer().applySchedulers<T>() and autoDisposable2(). They subscribe with Destiny(object : BaseCallBack<T>() { ... }), which is the anonymous-subclass form. The shared networking code has moved on. The scheduler transformer is now called transformer<T>(), and BaseCallBack is an interface, so the trailing constructor parentheses break the build. DoctorFriendVM, KitVM and UnsubscribeVM are being moved to the same form, so I'll match them rather than add a local adapter or keep an old-named helper around.

The fix is mechanical. I swap applySchedulers for transformer, keeping the explicit type argument (GroupSendPageBean and Entity), and drop the parentheses after BaseCallBack<...>. autoDisposable2(), the success overrides and the navigator calls (onGroupSendListLoaded with d.records, onClearSuccess) stay unchanged. One thing to check: because BaseCallBack is an interface, any of its members I don't override here have to have default bodies, or the object won't compile. I can't see the failure overrides in this file, so those still need a look. A test should confirm that both calls still reach the navigator on success and that errors still reach the failure handler.